The store that holds the pending launch message keeps its state in an untyped, nullable flow wrapper. Readers have to cast each value. Its read-only view also does not match the other launch-request holders that the launch-intent handling fills. I want it to expose a typed, nullable, read-only state of the pending launch, like those other holders, so callers no longer need casts.

Today `MessageStore` builds `messageState` with `StateSentinels.wrapNullable(null)` and exposes `messages` through `ThrowableUtils.asReadOnly`. The update method then has to cast `getValue()` to `Message`. The update logic itself is simple. If there is a current value, it builds a new one with the new text and the old timestamp. If there is none, it stays null, since null means no visible message. Nothing about the element type is enforced, and the wrappers are unlike the plain `MutableStateFlow`/`asStateFlow` pair used in `StatusPageSelector`. So I'll switch to `StateFlowKt.MutableStateFlow(null)` typed as `LaunchState`, and expose it as `launchState` via `FlowKt.asStateFlow`. I'll keep the null-initial and timestamp-preserving behaviour.

Callers that read `messages` or cast to `Message` probably need to move to `launchState` and `LaunchState`, and I still need to check them. One subtlety is that a state flow drops values equal to the current one. `LaunchState` is a data class, so an update with the same text and kept timestamp won't re-emit. A test should pin down four things: the initial null, text replaced with the timestamp kept, null staying null, and `launchState` mirroring `messageState`.